NotifyManager still sends its feedback and sync requests through a private HTTP wrapper: the http package's HttpCall, Callback2 and ApiResponse types, plus the j$.util.concurrent.ConcurrentHashMap map type. Other classes that talk to ApiClient now use standard Retrofit types, so this class is out of step with them and may not compile against ApiClient's return type. The goal is for NotifyManager to use the same standard call, callback and response types and the standard JDK concurrent map. Request behaviour and response handling should stay exactly as they are.

NotifyManager sends two requests. One posts a service message to ApiClient.getFeedbackUrl(), and on success it clears the stored notification feedback setting. The other posts to ApiClient.getSyncUrl(), and on success it hands the response to checkQueue so that decrypting and writing to the cache happen off the callback thread. Both callbacks are anonymous Callback2 classes, with onResponse(HttpCall, ApiResponse) and onFailure(HttpCall, Throwable) methods. Other classes, such as ChannelBlocker and AdManager, are moving to retrofit2's Call, Callback and Response for what ApiClient returns. If ApiClient.post now returns a retrofit2 Call, these callbacks no longer match and the class stops compiling.

The body of each callback already calls isSuccessful() on the response. Retrofit's Response has the same method, so I only need to change the imports, the anonymous classes from Callback2 to Callback, and the parameter types of onResponse and onFailure. The logic can stay as it is. I'll keep both onFailure methods empty, as they are now; handling failures would be a separate change. I'll also switch the j$ ConcurrentHashMap import to java.util.concurrent.ConcurrentHashMap, which has the same API. Any other calls on the response inside the sync callback, such as getting the body or the code, need a check that they use the standard names and not leftover wrapper names.

After this, nothing in this class should refer to the http package. It's worth searching the rest of the project for remaining HttpCall, Callback2 or ApiResponse users, and checking that ApiClient.post really returns Call<ResponseBody>. A test should pin three things down. A successful feedback post clears the feedback setting. A successful sync post still routes to checkQueue. A failed response or a thrown error leaves the stored state unchanged.